Several names in the app say the wrong thing. The player's list is called "verses" but holds surahs. A flag called isPaused is really set once playback first starts. A URL getter is called getInfo. This makes the code hard to follow. Rename them so each name matches what it holds or does, with no change in behaviour.

In AppUtils, the static flag isPaused does not mean "paused". The audio-focus listener in PlayerService returns early when it is false and pauses only when it is true. Its comment says it becomes true on the first ready state. So it really means "playback has started", and isStarted says that. getResourceId takes parameters named variableName and resourceName, but they are passed straight to getIdentifier as the resource name and type. Renaming them to name and type matches that. The catch that returns 0 stays as it is.

This is a pure rename. I rename rather than add aliases, so the old misleading names don't linger. Every reader and writer of AppUtils.isPaused has to move to isStarted. That includes the audio-focus listener and the setUp in PlayerServiceTest, and probably whatever sets the flag on ready state, which still needs a look. The verses→surahs and getInfo→getUrl renames go along for the same reason. The existing tests should pass unchanged apart from the names.